The conference code compares strings through a helper class with the odd numbered name StringUtils4 rather than the shared StringUtils. Every caller should use the one shared string utility, so null-tolerant equality, emptiness and concat checks read the same everywhere and the stray class can be retired.

In ConfMember the helper is used in two places. The permission-sync loop uses StringUtils4.isEqual on label and message to decide whether a server permission entry differs from the local one. equals() uses it to compare uids. Both rely on a comparison that tolerates a null on either side. Other classes use the same helper for isEqual, isEmpty and concat: UidMatchFilter, ScreenCastStreamSelector, SmartConfRender, KeyPath, ConfModeOptions, and Kotlin callers such as SnapshotTask and MoziMemberDecorView.

I want a straight rename to StringUtils at the import and at each call site. I am not swapping in TextUtils.equals or Objects.equals per file, because keeping one utility is the point. This only works if StringUtils.isEqual, isEmpty and concat treat nulls exactly as the old helper did. I still need to check that, since a difference would change sameStatus and the listener callbacks. A test should pin down that isEqual(null, null) is true, that a null against a non-null value is false, and that two ConfMembers with equal uids are equal.